When a request URL has no action segment, such as "//x" or a bare "/", the handler factory currently fails with a StringIndexOutOfBoundsException instead of its own error. It should report a proper factory error saying the URL has no action, so callers can handle it like other lookup failures.

The action is taken as the text between one optional leading slash and the next slash, or the end of the string if there is no next slash. Only one slash is skipped, so "//x" gives an empty action. A bare "/" or an empty URI does too, because the end then equals the start. Later code calls charAt(0) on that empty string, which produces the index exception instead of a meaningful error.

I will check for end == start right where the action is cut out and throw HandlerFactoryException with "URL contains no action identifier". That catches every empty case at the one place that defines the action, rather than guarding each later use. I am not stripping every leading slash, because that would quietly turn "//x" into "x" and change what URLs mean. I will update the comment to drop the crash note. Tests should check that "//x", "/" and the empty string throw the factory exception, and that "/login" still yields "login".